The background publish test class still carries a scenario where a queued work has lost its files and the service is expected to drop it: show a toast, clear its row, post nothing. This scenario should no longer be part of the background publish suite. The suite should be left with the normal publish path only, and it should still compile cleanly with no leftover unused imports.

Today BackgroundPublishTest has two flows. One publishes normally: the video posts with an .mp4 url and its rows are cleared. The other, workWithoutItsFilesIsDropped, signs in 13800000002 and calls startPublishing(me, false, services). The false flag probably means the work's files are not provided. It then waits for the toast "待上传的任务被移除, 上传失败", waits for the rows in db to empty, and asserts that posted(...) returns null for "我的开场白". I am taking that second case out of this suite. The missing-file situation is probably better pinned where a result is refused before it gets anywhere. The new post-editor test, for instance, refuses a result whose file is gone before the post-editor opens. The background service suite then sticks to the publish path itself.

Once the test is gone, assertNull and ShadowToast have no users in this file, so both imports go. The remaining test and the homework-page helper stay as they are. The startPublishing helper still takes the boolean. Whether any caller here still passes false needs a look before anyone simplifies that helper, but I am leaving it alone for now. Nothing new has to be asserted in this file. The surviving test keeps pinning that the posted videoUrl ends with .mp4 and that the rows empty.